Clipboard copy in CopyClickListener still calls the app.util4 extension function directly. Other helpers have already moved to going through a single shared utility entry point. This listener should copy through that same entry point, so clipboard behaviour is defined in one place and stays consistent across the app.

Right now, in the non-special branch of CopyClickListener, the listener takes the text view's context and calls context.copyToClipboard(textToCopy) as an extension. After that it fetches the activity to show the confirmation toast. Across the codebase, calls to the util4 extensions are being routed through the ProductUtils object. That covers openUrl, toJson, setClickAction, parsePrice and getOrderStatusColor. I'll do the same here for clipboard copying and call ProductUtils.copyToClipboard(context, textToCopy), adding the app.util4.ProductUtils import. The existing copyToClipboard import can probably stay for now, because other code may still use it.

The arguments are the same as before. The context still comes from textView and the text from textToCopy, and the toast lookup afterward is unchanged. It still throws if the "copy_to_clipboard" setting string is missing. I still need to check that ProductUtils.copyToClipboard forwards to the same clipboard behaviour. A test should confirm that clicking puts exactly textToCopy on the clipboard and that the toast still appears.